The project-library presenters (recommend, warehouse, all, and the parent project-library screen) reach their model and view only through a base-type reference. Every call is wrapped in an explicit cast to that screen's contract interface. This makes the code noisy and hard to read. It also means that attaching the wrong view or model type only fails at runtime, when the first call is cast. I want these presenters to call their own contract's model and view methods directly, with the types checked at compile time. Loading, paging and error behaviour must stay exactly as it is.

Today `NewProjectLibRecommendPresenter` holds `model` and `view` as base-typed references. Each use is cast inline to `NewProjectLibRecommendContract.INewProjectLibRecommendModel` or `INewProjectLibRecommendView`. The cast shows up on `loadProjectLibData` in both the first-load and load-more paths. It also wraps every view callback: `setPageCount`, `updateContentList`, `showNoMoreData`, `showNoData`, `showToast`, `showNetworkError`, `showLoadMoreError` and `startNewActivity`. The casts add no logic. They only exist because the compiler does not know the concrete contract types. The same pattern repeats in the warehouse, all, and parent project-library presenters.

The root cause is the typing of the fields, not these call sites. The presenter extends a presenter class declared inside its contract. The cleanest fix is for that class, and probably the shared base presenter above it, to carry the model and view types as generic parameters. That way `model` and `view` arrive already typed as this contract's interfaces. I still need to look at how the base presenter and each contract's presenter class declare those fields and bind the types before I rely on this.

The code hints at other options, but each is worse. I could add a private typed getter or a cached, cast field in each presenter. That keeps one cast per class, but the runtime-failure risk and the duplication across four presenters both remain. I could also leave the casts in place, which solves nothing. Typing at the base level removes the casts everywhere at once. It also moves a wrong view or model binding from a `ClassCastException` on first use to a compile error.

Once the fields are typed, this file becomes a mechanical cleanup. Each cast expression becomes a direct call on `model` or `view`, with the same arguments in the same order. The paging logic stays untouched. On first load, `pageIndex` advances before the results are checked. A non-empty page shorter than `pageSize` triggers `showNoMoreData`, and an empty or null result list triggers `showNoData`. On load-more, `pageIndex` advances only for a non-empty page. The `loadGeneration` and `generation` guard, the `loadingMore` flag, the `printStackTrace` call, and the toast text "网络异常.请稍后重试..." all stay as they are. The detail page bundle's `url` and its target `WebViewChildActivity` do not change either.

The same change has to land in the warehouse, all, and parent project-library presenters. In the parent, `loadConditions` and `showConditionsInfo` lose their casts too. I also need to check any other subclass of the same base presenter. Once the base becomes generic, those subclasses either bind the type parameters or compile with raw types and warnings. Any code that calls `attach` or passes a view into these presenters must now supply the matching contract type. A mismatch there is exactly what I want the compiler to catch.

For tests, the first thing to confirm is that everything compiles with no cast left in these presenters. After that, presenter tests with a mocked contract model and view should pin the unchanged behaviour. A first page shorter than `pageSize` calls `updateContentList` and then `showNoMoreData`. An empty first page calls `showNoData` and still moves `pageIndex` forward. An empty or failed load-more does not advance `pageIndex`, and a failure calls `showLoadMoreError`. A first-load failure calls `showToast` with the existing message and then `showNetworkError`.